The exhibition list screen can hang, and it can also loop. When the theme tag list comes back empty, or the tag response cannot be parsed, none of the caller's start, finish, error or complete callbacks run. A loading indicator started by the caller may then never stop, and nothing is reported. When the selected tag returns no exhibitions, the tags are reloaded and exhibitions fetched again with no limit, so an empty tag can trigger requests forever. The callbacks should always settle, and a reload after an empty result should happen at most once.

Right now fetchThemeTags parses the tag response, picks the current tag, and only calls getExhibitions when themeList is non-empty. The empty case falls through silently. A malformed response is caught and ignored. Either way the caller's onFinish, onError and onComplete never run, which the existing comment even admits. In getExhibitions, an empty exhibitionList calls fetchThemeTags again. If the re-selected tag still has no data, that runs getExhibitions again, and nothing ever stops it.

For the empty tag list I'll run onFinish and onComplete directly, since that is a normal outcome with nothing to show. For the parse failure I'll run onError and onComplete, which matches what an error path should report. I'm not routing these through getExhibitions with some dummy tag, because that would fire a pointless request.

To bound the reload I'll add a tagsReloaded flag on the view model. The first empty result sets it and refetches the tags. A second consecutive empty result clears it and stops. Any non-empty result also clears it, so a later empty result can reload again. A retry counter is an option, but one retry is all the original intent (re-select if the old tag is gone) needs. The stopping branch only resets the flag: the callbacks there run as they did before, since h(onFinish) is already called before the list is checked.

Tests should check several things. An empty tag list runs finish and complete exactly once. A bad payload runs error and complete. Two consecutive empty exhibition responses make exactly one tag refetch. A successful load in between re-arms the reload.